The extra-pictures screen reached from a listing's details fails on current Android versions. The gallery downloads each picture on the main thread as it builds the view, and the platform no longer allows network access there. As a result the pictures and the "n of m" counter do not appear. The screen should show its pictures and counter again without blocking the UI. Two cases are also mishandled. A listing with a first and third picture but no second picture gets no gallery, and a first picture whose field is exactly three characters long is never replaced by the fallback image.

Each of the three gallery adapters in AdditionalActivity does its download inside getView, on the calling thread. It builds a fresh ImageView, opens a connection to myRemoteImages[position], and decodes the stream into a Bitmap. It then sets the bitmap, looks up the item_count TextView and writes "position+1 of length" into it. Only IOException is caught, and it is swallowed. Gallery calls getView on the main thread, so every network read happens there. The platform forbids network I/O on the main thread, so this path fails outright, and any blocking here would stall the whole screen anyway.

My fix moves the fetch and decode onto a worker thread started inside getView. Only the view updates go back to the UI thread through runOnUiThread. The ImageView and position must be final so the inner classes can capture them, and so must the decoded bm. I considered AsyncTask or a shared loader with caching, but the other screens I'm touching follow the same pattern: the news list, the home screen's update check and the details logo. Using the same plain thread plus runOnUiThread shape keeps the code uniform. The three adapters are near copies of each other, so I repeat the same edit in each rather than refactoring them in this pass.

The scale type and the 480 by 320 layout params are still set synchronously after the thread starts. getView therefore returns at once with an empty ImageView, and the bitmap arrives later. Since getView ignores convertView and always creates a new ImageView, a late bitmap can't land in a recycled view meant for another position. Both the counter update and setImageBitmap stay inside the UI-thread Runnable, because touching views from the worker would be wrong. On an IOException nothing reaches the UI, so that picture stays blank and the counter isn't touched. That is the same silent handling as today.

Separately, the branch that picks how many pictures to show is too strict. The one-image case needs value3 longer than 3 and value4 at most 3, but it also insists value5 is at most 3. A listing with value3 and value5 set but value4 empty probably reaches none of these branches and gets no adapter at all. I'm dropping the value5 check. The fallback branch tests value3.length() < 3, so a value3 of exactly three characters slips past both the one-image test (> 3) and the fallback. Changing it to <= 3 makes the two tests cover every length between them.

Elsewhere, the details logo download and the home and news screens need the same off-main-thread treatment. They also need the failure feedback. The tests also need a way to wait for background work. It's worth checking that the harness records requests made on the main thread so the tests can assert that list is empty.

A test should open the extra-pictures screen from a details page and request a gallery view. It should idle until the ImageView has a drawable, then assert that the picture URL was requested and that mainThreadRequests is empty. It should also check that item_count reads "3 of 3" for the last of three. Further cases should pin the branch fixes: value3 and value5 set with value4 empty should give one image, and a three-character value3 should give one image from value11.